In the alphabet line-match activity, several names no longer say what the values hold, so each read starts with decoding. The click animation lives in a variable called zoomIn, yet it loads the bounce_low resource. The three pairs picked for a round sit in imagModels. The two lists that keep slot positions from being reused are named exclueds and exclueds2, which is misspelled and does not say which is the top row and which is the bottom. Please rename these so the names match what they hold. Game behaviour must stay exactly the same.

animateClick loads R.anim.bounce_low, forces its duration to 100 ms and starts it on the clicked view. The local that holds it is called zoomIn, which suggests a different animation. Calling it bounce matches the resource and makes the method read correctly. The setDuration(100) call and the startAnimation call stay as they are.

In getGameImages, imagModels collects up to three AntoImgModel entries from allAntoImages, starting at done_index. Each one is a pair: getAno_img gives the top image and getAno_o_img gives the matching bottom image. The list is then spread over six slots, with even indices taking the top image and odd indices taking the paired image. The name says nothing about that. roundPairs says it holds the pairs for the current round, which is how the loop that builds shuffledList uses it. The size check against 3, the counters lasttopCounter and lastBottomCounter, and the Log.d message text all stay the same. Only the variable name inside them changes.

The larger fix is exclueds and exclueds2. In the placement loop, j values 0, 2 and 4 pick a slot with generateRandom(1, 3, exclueds) and place the image through getTopPosOnScreen. The other j values pick from generateRandom(1, 3, exclueds2) and call getBottomPosOnScreen with nextRand + 3. The first list is therefore the set of top slots already taken and the second the set of bottom slots already taken. excludedTopSlots and excludedBottomSlots say that directly and remove the misspelling. I am leaving the log strings "Excludes " and "Excludes2 " unchanged so anyone filtering logs by those strings is not affected.

Both lists are public fields, so the rename has to reach the declarations, the allocation in the setup code next to imagPos and matchedMap, the clear() calls in initGame, and every use in the placement loop. Because the fields are public, anything outside this class that reaches them would break. I still need to search the project for exclueds before I rename them. The task says nothing about other code files, so only the search will settle whether anything outside uses them. A plain find-and-replace on exclueds would also clobber exclueds2, so I will rename exclueds2 first or match whole words.

I am deliberately not tidying the other odd names in the same area, such as imagPos, shuffledList or the getAno_* accessors. The accessors belong to the model class and are used elsewhere, and widening the scope would make this harder to review. This change stays a local rename with no change in behaviour.

There is no new behaviour to test, so the main check is that the project compiles and the game plays as before. Each round should still show three top and three bottom images, with no slot reused within a row. The round should still advance done_index by three, and clicks should still bounce. If there is a unit test around slot generation, it should still find exactly three distinct values between 1 and 3 in each exclusion list after placement. A quick manual play-through of a couple of rounds would confirm that nothing was mis-renamed between the top and bottom lists.